Realm open tracing is inconsistent across the app. Each call site builds a different message type (RealmTraceMessage, RealmOpenMessage, RealmAccessMessage). Each also records the open tag into a different registry, reached sometimes through a property and sometimes through an accessor. This makes the traced opens hard to collect and compare in one place. Every traced Realm open should report the same kind of open-log message and record its tag in one shared recorder.

In generateTestUserTask, the code opens two Realms, each with its own transaction. When DebugConfig.realmTraceEnabled is set, it logs a RealmTraceMessage and adds the tag to RealmTracker.openTags. The tags are "generateTestUserAndMessage" and "generateTestUserAndMessage2". Other call sites do the same job with different pieces. Some use RealmOpenMessage or RealmAccessMessage. For tags, they use RealmTracker.openTags(), openRealms(), openedRealms(), activeTransactions(), RealmTagRegistry, RealmTrace or RealmTracer.instance. I don't want to add yet another adapter on top. I'll move every site to one message type, RealmOpenLog, and one collection, LogRecorder.pendingMessages, used as a property.

In this file the change is limited. I swap the two imports and replace the message and tag calls in both traced blocks. The tag strings stay the same. The flag is still read once before each transaction, and the try around executeTransaction is left alone. The close path through logRealmClose probably needs a look, to confirm it still matches tags against the new recorder. The same goes for any remaining uses of the old tracker types, which may then be deletable. A test should turn tracing on and run the task. It should then check that both tags appear in LogRecorder.pendingMessages and that each open emits a RealmOpenLog carrying the right name.